When the tax groups fetch succeeds but no group in the list is flagged as default, the tax group button field crashes. Instead, it should carry on with no group selected, so that a backend response without a default group does not take down the screen.

After a successful fetch in TaxGroupsButtonFieldViewModel, when the list is non-empty, the code posts true to _finishedLoadingTaxGroupsSuccess and then sets selectedTaxGroupName with `first { it.default == true }`. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So a list where no group has default set to true, including ones where default is null, blows up inside the success callback. The existing comment even states that assumption. The fix is to use firstOrNull with a safe call on name, so selectedTaxGroupName ends up null in that case.

I could fall back to the first group in the list. But that would quietly pick a tax group the user never chose, and an empty selection seems safer. The button-text post already handles null, because the empty-list path posts null too, so nothing downstream needs to change. One detail stays as it is: the success flag is posted before the selection is computed. A test should feed a non-empty list with no default group and assert that there is no crash, that the success flag is true, and that the button text is posted as null. A second test should check that the default group's name is still chosen when one exists.